The server has no automatic database backup. It should write a Derby backup zip periodically, to a local path and/or upload it to an FTP server, whenever backup settings are configured. It should start with the server and stop on shutdown, so the database is not lost when the host fails.

NmpServer's startup sequence starts the schedulers, catching and logging any failure, sets activeStatus, and then deals with replication. Shutdown stops and destroys replication, then shuts down the Quartz schedulers and GlobalDataScheduler. Nothing in either sequence backs up the database. The new Backup singleton schedules itself, so here I only need to hook it into the server lifecycle. I call startBackupProcedure(null) after the scheduler block, where null means the system started it. I call stopBackupProcedure before the schedulers are shut down.

startBackupProcedure returns quietly when neither backupPath nor ftpBackupServer is set. That lets me call it unconditionally, without an isEnabled guard like the one replication uses. It also cancels any existing task, so calling it again is harmless. One edge case: a non-numeric backupIntervalHours would throw from startup, so that parsing still needs a look. A test should show that startup with no backup settings schedules nothing, and that shutdown cancels the task.